The ranking list screen opens each value of the view model's participant input as a navigation target, so participant data and navigation requests share one stream. The screen should follow only real navigation requests, each exactly once. Its view model and nav controller should also be reachable from its handlers.

Today RankingListFragment observes rankingViewModel.participantInput and calls navController.navigate with every emitted value. That couples navigation to a participant stream, so any change to that stream may trigger a navigation. The view model now exposes a navigation field built as a SingleLiveEvent of NavDirections, and I'll observe that instead. Because it is a single-shot event, a configuration change should not replay a navigation the screen already handled. Other observers stay as they are, for example the one that toggles linkedParticipant visibility from hasParticipant.

The handlers and helpers that drive this screen need the view model and the nav controller, so I'm dropping private from rankingViewModel and navController. That is simpler than passing both into every caller. I still need to check that nothing else still depends on participantInput reaching navigation. A test should post one NavDirections to navigation and check that navigate runs exactly once, including after the view is recreated.